The helper class named ToastUtil2 does far more than show toasts. Callers use it to blur cover bitmaps, format playback times, recycle bitmaps, build date text and read the app version code. The name misleads anyone reading MusicActivity, MusicService or the list adapters. It also sits next to an unrelated ToastUtil, and BaseH5Page imports both. The class should carry a name that fits a general-purpose helper, and every caller should use that name. No behaviour should change: the same toasts, blurred covers and time labels should appear as they do today.

Today MusicActivity reaches into ToastUtil2 for three different jobs. It calls showToast for every error message, such as "请检查网络!", "数据异常!" and "分享失败!". It calls blurBitmap(bitmap, 20) to build the blurred cover from the default drawable ic_defaultic, from MusicService.cover, or from MusicService.musicModel.getBg(). Its progress receiver calls formatTime to fill timeStartText and timeStopText. Across the rest of the project the same class also supplies recycleBitmap in MusicService, getDateText in LeftNewsListAdapter and getVersionCode for the "version" request parameter. The class is really a grab bag of static helpers, and the trailing "2" tells a reader nothing.

The real cost is confusion. BaseH5Page imports ToastUtil and ToastUtil2 side by side. Someone looking for a date or bitmap helper would never look in a toast class. Someone fixing toast behaviour might edit the wrong one of the two. A name like CommonUtil says what the class actually is.

I could split the methods into focused classes instead: toasts into the existing ToastUtil, bitmap work into an image helper, formatting into a time helper. That is tidier in the long run, but it touches method homes and call shapes in many files at once. Folding showToast into ToastUtil could also clash with whatever ToastUtil already does, which I would need to check. A plain rename keeps every signature and argument exactly as it is: showToast(AppContext.instance, msg), blurBitmap(bmp, 20), formatTime(ms). That makes the change purely mechanical and easy to review, and a split can still follow later.

The work is to rename the class file and then replace the import and every qualified call in each user. That covers MusicActivity, MusicService, BaseH5Page, LyricFragment, MusicChannelPage, LeftNewsListAdapter, the page that builds the business list, and other files beyond these. I will search the whole tree for the old name, not just Java sources. A ProGuard keep rule, a string reference or a reflective lookup naming the old class would still compile but break at runtime or in a release build, so those need a look. The new import lands where the old one sat, so import ordering shifts slightly, which is harmless.

There is no new behaviour here, so the usual edge cases carry over untouched. The guard in the share handler still checks AppContext.musicList before get(MusicService.currentIndex). The recycled-bitmap fallback around blurBitmap still catches the exception and blurs the default drawable instead. The "无" network checks still decide whether a toast fires. I only need to make sure no call is missed or half-renamed, since a stray reference to the old name simply fails to compile.

For verification, the first check is that the project builds cleanly with the old class gone. Beyond that, a small unit test can cover the pure helper, formatTime, against its current outputs so the move provably keeps results the same. A quick manual pass is also worth doing: open the music screen offline to see the network toast, let a track load to see the blurred cover, and watch the time labels advance.